In pencil mode, tapping a number on an empty cell adds that note even when the same value already sits in the cell's row, column or box, so players end up with notes that can never be right. Adding a note should only work for values the cell can still hold; a ruled-out value should leave the notes unchanged. Tapping a note the cell already has should still remove it straight away. Undo must keep working across both kinds of step, so that added and removed notes can be stepped back in order.

Right now `toggleNote` pushes a `CellsAction` snapshot and then flips the value in `userPencilList`, adding it if absent and removing it if present. Nothing checks the cell's row, column or box, so any value goes in. The board already has a path that does this check: `boardWorkCoroutine` runs `BoardHintCoroutine` on `Dispatchers.IO` for the cell named by `matrix.lastRow`/`lastColumn`. That path adds the value only when nothing rules it out, records a `CellActions` entry (action 11) in `viewModel.actionHistory`, updates the hint list and calls `onNotesChanged`. I would rather route additions through that path than write a second candidate check in the view model. So when the value is not yet a note, I set `lastRow`/`lastColumn` to the 1-based position and launch the work in `viewModelScope`. Removal stays synchronous and keeps its `CellsAction` entry.

This means the history holds two entry types. `ActionHistory.actions` becomes a list of `Any`, and `pop` returns `Any?`. `undo` turns a `CellActions` entry into a `CellsAction` built from the cell's current state with the last note dropped. The existing restore logic then runs unchanged, including the early return for validity 5 with property type 12. This relies on the added note still being the last one in the list. The expected sequence keeps that true: add x, add y, remove x, then undo restores [x, y], and the next undo takes y off.

The addition now finishes off the main thread, so callers and tests cannot read the notes right after the tap. A value that is ruled out should probably push no history entry, which is worth confirming in the coroutine. The test should pick a blank cell with at least two candidates plus one ruled-out value. It should press x, the ruled-out value, then y, wait until the list has two entries, and assert it is exactly [x, y]. It should then remove x, undo twice checking [x, y] and then [x], and finally confirm erase clears the notes.